An SVG image cannot be built from a plain file stream: it fails as if the SVG were unreadable. An image also does not equal itself, and resizing back to the original size after an earlier resize leaves the enlarged image. All three should work.

Right now the SVGBufferedImage constructor calls svgInput.reset() before parsing, so it can reuse a stream that ImageUtil already tried with ImageIO. A FileInputStream has no mark support, so the reset throws and gets wrapped like a parse failure. The rewind belongs to the caller that actually consumed the stream. I'll move input.reset() into ImageUtil.createImageFromArray, where the input is probably a byte-array stream that supports it, and keep the constructor stream-agnostic.

AgentBufferedImage.equals delegates straight to agent.equals(obj), so a wrapper is not equal to itself. I'll add an identity check first. addTileObserver goes to super rather than agent, so I'll route it to the agent. In resize, scale == 1.0 returns early even when the agent is no longer at the transcoder's original width. I'll skip only when the widths still match. The test should pin down svg equals svg, building from a FileInputStream, and that resize(true, 100) after resize(2.0) brings the height back to 150. That last check is probably the scale-1.0 path, which still needs a look.